Setting a skew value callback on a transform whose animation data has no skew does not work: rendering hits the skew path but the scratch buffers it needs were never set up, so drawing that layer fails. On top of that, the two skew getters read back the wrong values: `getSkew()` returns the skew-angle animation and `getSkewAngle()` returns the end-opacity animation. Skew overrides should shear the layer even when the file has no skew, and each getter should return its own animation.

The constructor allocates `rotationMatrix`, `skewMatrix`, `skewRotationMatrix` and the nine-float `matrixValues` only when `skew` comes out non-null from the data, and the comment says `getMatrix` touches them only inside its skew branch. The trouble is `applyValueCallback` for `LottieProperty.SKEW`. When `skew` is null it makes a single-keyframe `FloatKeyframeAnimation` at 0 so the callback has something to attach to. That turns `skew` non-null, so `getMatrix` takes the skew branch, but the scratch objects are still null and it fails there. Separately, `getSkewAngle()` returns `endOpacity` and `getSkew()` returns `skewAngle`, so reading them back gives the wrong animations.

I could always allocate the scratch objects in the constructor. That undoes the point of allocating them only when a skew exists, and that matters because there are many transforms. So I allocate them at the point where the callback creates the fallback skew. That keeps the rule simple: the buffers exist whenever `skew` is non-null. For that, the four fields can no longer be `final`, and I update the constructor comment to say a skew can come from a callback too. The getters each just return their own field. If `skew` already exists from the data, the buffers are already there and nothing new is allocated. A second SKEW callback finds `skew` non-null and also skips allocation.

The test builds a transform from all-null data and sets SKEW, SKEW_ANGLE and END_OPACITY callbacks. It then maps a point through `matrix` and checks it is sheared, which proves the skew branch runs without failing. It also reads `skew.value` and `skewAngle.value` back as 45 and 30. Setting END_OPACITY to a different value catches the getter that used to return end opacity.